The search result content does not work as a real three-argument lambda: its entry point has a name the runtime never calls, so the country chips, detail block and similar titles may not render through the normal lambda path. The cast line also uses an unclear helper. The content should run when invoked and show cast names joined with "، ".

Today SearchResultContent declares that it implements Function3, but its work lives in a method called g. That probably does not satisfy Function3's invoke, so anything that calls the object as a lambda never reaches the switch on kind. The same mismatch appears in sibling callbacks such as CatalogBinder, ActionCallback and StateUpdateCallback, which go from a or b to invoke, so I'll rename this entry point to invoke the same way. I still need to check the remaining callers to confirm none of them call g directly.

In the detail block, when detail.people is empty and detail.cast is not, the cast is rendered through n3.k_2.e0 with arguments whose meaning is unclear. I'll call CollectionsKt.joinToString with separator "، ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and no transform, and add the import. A test should invoke each kind through Function3. It should also check that a cast-only detail shows "بازیگران" with the names joined by "، " and nothing truncated.